In the book reader activity, two names mislead anyone reading the code. The private helper that sizes a dialog is named as if it sets the height, though it probably adjusts the width. The chapter-content response callback calls its parameter `bdetial`, a misspelt leftover that suggests a book-detail object. Rename both to say what they hold or do. Behaviour must not change.

The dialog helper reads the screen size through `getWindowManager().getDefaultDisplay()` and then works on the dialog's window. As far as I can tell from the body, it is the width it sets, so `setDialogHeight` sends readers the wrong way. I am renaming it to `setDialogWidth` rather than reworking its body, because the sizing logic is fine and only the name is wrong. The method is private, so every caller is in this activity. I still need to find each call and rename it, or the class will not compile.

In the `HPGsonRequest<ChapterContents>` callback, `onResponse` takes a `ChapterContents` named `bdetial`. I am renaming it to `chapterContents` at every use: the null and status check, the `getChapters()` size check, the `AtomicInteger` countdown seed, and the loop that queues each `Dir` into `DownReaderQueue.Q`. The status test against 0, the empty-list guard and the per-request countdown all stay as they are. No test needs to pin down new behaviour. A compile, plus a check that a dialog still opens at the same size and that chapter downloads still queue and count down, is enough to show nothing moved.